The incidence punch screen can't be built or maintained in its current state. Its calls to RxJava, Retrofit, the Material toggle group and the local broadcast manager use short names that aren't these libraries' public methods. It also still refers to the old punch model and to toolbar, preference and coordinate accessors that the shared base classes and helpers no longer offer in that form. The screen should use the libraries' real public API and the project's current helpers. Its behaviour must stay exactly the same:

- It preselects the direction opposite to the incoming punch.
- It loads causes for the chosen direction.
- It broadcasts the saved punch, or null on failure.

Right now the activity chains calls like `.j(u8.a_2.a())`, `.f(u7.a_2.a())` and `.k(object : g8.a_2<...>)`, overrides callbacks named `a` and `b`, and calls `manager.d(intent)`, `response.e()`, `response.a()`, `toggle.j(...)`, `.g(...)`, `.s(...)` and `retrofit.b(...)`. What these names mean is unclear from their form. From where each one sits, though, the intent is readable. Each Single is moved to an IO scheduler and subscribed with a disposable observer whose error and success callbacks are `a` and `b`, and all but the intent check are also observed on the main thread. The toggle group gets a button checked and a checked listener added or removed. A Retrofit service is created, and the response is tested for success before its body is read. The other screens moving at the same time read the same way, so I'll translate by role rather than rewrite anything.

The concrete mapping is as follows. Disposable adds become `disposables.add`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `.k` becomes `subscribeWith` with a `DisposableSingleObserver`, whose overrides are `onError` and `onSuccess`. The toggle calls become `check`, `addOnButtonCheckedListener` and `removeOnButtonCheckedListener`. `sendBroadcast` replaces `d`. `isSuccessful` and `body()` replace `e()` and `a()`. Service creation goes through `RetrofitProvider.getRetrofit().create(...)`. The `s7.k_2.d(hasMarcaje)` seed becomes `Single.just(hasMarcaje)`. I keep its chain shape as it is: only a subscribeOn to IO, no observeOn, and the `?.subscribe` result still isn't added to the disposables. Its callbacks touch views, so whether they end up on the right thread is worth a separate look rather than folding it silently into this translation.

The project model is now `Punch`. I'll import it aliased as `Marcaje` so the rest of the file, including `Response<Marcaje>` and the broadcast extra, reads unchanged. Renaming every use would add churn without changing behaviour, and `MarcajesFragment` is using the same alias. In `onCreate`, the pair `setToolbar(R.id.component_toolbar_toolbar)` plus `setupBackButton()` collapses into `setupToolbar()`, matching `ContadoresActivity`. I should confirm in the base activity that it also wires the back button. `AppPreferences.isMarcajeWithGeolocation` and `CoordinatesStore.latitude`/`longitude` become function calls, so I'll check that those helpers expose them that way.

Several edge cases have to survive the translation. The checked listener must still be attached only after the preselection and the explicit `loadCausas`, so the first load happens once. The error path of the intent check still checks the entrada button and attaches the listener, but it does not load causes. `ENTRADA` preselects salida, while `SALIDA` and `AUTOMATICO` preselect entrada. On a failed cause fetch, the list gets an empty adapter, a toast is shown and loading is hidden. In `submitMarcaje`, a non-successful response still broadcasts null, and only a successful one vibrates and sends `body()!!`. `onDestroy` still removes the same listener instance.

Beyond this file, the base activity and fragment, `RetrofitProvider`, `AppPreferences` and `CoordinatesStore` have to offer the accessors I'm switching to, and the model rename has to exist. Those sit in other files that are moving alongside this one, and I'll verify they line up.

A test should pin down a few behaviours. An intent punch with sentido `ENTRADA` checks the salida button and requests causes for salida exactly once. A missing extra checks entrada. A successful save broadcasts `BROADCAST_SEND_MARCAJE` carrying the response body and finishes the activity. An unsuccessful response broadcasts a null `ARG_MARCAJE`. A failing cause request leaves the list empty and hides loading.